The fix operation view model still uses the old call shapes. It casts stored progress output to the former Fixed state, reads progress and prompt tracking through singleton `instance` accessors, and calls the old named-argument event-key method. After the shared API was reworked, it needs to compile against the new API again, with the same behaviour.

Today `launchFix` reads the Phase.FIX output with a raw cast to `ProgressState.Fixed` and takes its elements. It collects `ProgressNotifications.instance.progressFlow` into `_result` in the outer coroutine's scope. When a `ResetState.Reset` arrives, it builds the completion event name with `PromptTracking.instance.getEventKey(operation, stage, type)`, logs it, and clears `_complete`. The shared types have moved. The state is now `ProgressState.Fix`, `getOutData` takes a type argument, and `ProgressNotifications` and `PromptTracking` are reached directly, with `eventKey` taking positional arguments. The analyse view model and fragments are being moved to the same style.

I'll switch to the typed `getOutData<ProgressState.Fix>`. I still need to check whether it throws on a mismatch the way the old cast did, and keep the comment accurate. The flow collection stays unchanged, and the arguments to `eventKey` go in the same order. A test should pin that a Reset result logs exactly one completion event for FIX with COMPLETE before `_complete` is cleared, and that non-Reset results are ignored.